The app-level module type used to build the Dagger app component is now a single holder type wrapping the App. This factory still casts its context module to the old context module type, so it no longer lines up with how the component is assembled. It needs to cast to the same type the component is built with. A mismatch here would fail the cast at runtime when the Iterable deep-link handler is created.

Right now IterableManagerFactory.get() builds an IterableDeepLinkActionHandler, and it gets the context by casting contextModule.module to ContextModule and passing that to ContextProvider.provideContext. Elsewhere the component builder now takes AppModuleHolder(app) in place of AppModule(app). I need to check what contextModule.module holds at runtime. Probably it is that holder, and if so the ContextModule cast would throw a ClassCastException as soon as the handler is requested. So I cast to AppModuleHolder and swap the import. I change nothing else in the factory, since the Iterable API, analytics and deep-link manager wiring does not depend on this.

ContextProvider.provideContext also has to take an AppModuleHolder. That signature is in another file and still needs checking. I should also look for other factories that still cast to ContextModule, because they would break in the same way. A test should build the component through the builder with AppModuleHolder, resolve the Iterable handler, and confirm that it gets the App's context without a cast failure.